The live-show tile still points at the old program-item model package and the old general jump helper. Both are being retired in favour of the newer bean package and a program-specific navigation helper. Tapping a live show should open the live-show list through that newer path, so the old pieces can be removed.

Today LiveShowView's onClick reads the LiveProgramItem.LiveShowListEntity from the view's tag, logs it, and calls ActivityJumper.jumpToLiveShow with the context and that item. The entity comes from the model package. To finish the move, I switch the import to the bean package's LiveProgramItem and route the click through ProgramNavigator.openLiveShowList with the same context and item. I keep the existing cast and log line, including its "ActivityJumper --> liveshow" text. Rewriting the tile's own logic is not the aim here.

The new navigator must take the bean version of LiveShowListEntity. Whatever sets the view's tag now has to store the bean type, or the cast will throw at runtime. I still need to check those call sites, and every other user of the old model class and ActivityJumper. A test should tap the view with a tagged entity and confirm the live-show list screen is started with that item.